Fragments such as OrderMNPDescriptionFragment look up their views through a separate ViewIds holder (imported from short packages like zd, ids or views) instead of the generated R.id constants. Their base class and the DescriptionAdapter also come from terse, unclear packages (ue, ce) rather than the app's own com.solvarel.dmvno packages. This indirection makes the screens hard to follow and easy to break when layouts change. Each fragment should refer to its layout's views directly by their resource ids. It should also import BaseFragment and the adapter from their proper project packages, with no change in behaviour.

Right now OrderMNPDescriptionFragment inflates R.layout.fragment_order_mnp_description, but every view lookup goes through zd.ViewIds. That covers descriptionList, orderButton, detailsLink and toolbar. BaseFragment comes from ue and DescriptionAdapter from ce. The layout already comes from R, so this is an odd split. Ids are taken from one holder class while the layout they belong to is taken from the generated resources. If that holder ever falls out of step with the XML, findViewById returns null and the screen crashes at runtime. The compiler does not catch it.

I'll switch every lookup to R.id with the same names: R.id.descriptionList, R.id.orderButton, R.id.detailsLink and R.id.toolbar. I'll also point the imports at com.solvarel.dmvno.fragment.base.BaseFragment and com.solvarel.dmvno.adapter.DescriptionAdapter. Once the last use of ViewIds is gone, its import goes too. I could keep ViewIds and just make it forward to R.id, but that keeps an extra layer whose only job is to repeat R. Using R.id directly ties each lookup to the generated constant for the same name, which a renamed or missing id in the layout would leave undefined.

The logic around the lookups stays exactly as it is. The RecyclerView keeps its vertical LinearLayoutManager, nested scrolling stays off, and the adapter is still filled from R.array.mnp_descriptions. The order button still navigates to "ORDER_MNP" with TYPE set to "MNP". The details link still opens urlFormat with the language code from ConfigUtils. The toolbar title still comes from ChannelResolver and the FORM_NAME argument, and back still goes through activity?.onBackPressed(). uh.MnpDescriptionViewModel, uj.ChannelResolver and uj.ConfigUtils are not part of this cleanup and stay as they are.

The same substitution is going into SIMOutcomeFragment, SharingAccessFragment, DocumentScanHelpFragment and other fragments. All of them move to the com.solvarel.dmvno BaseFragment too. So I need to check that the new packages really exist and declare these classes. I also need to confirm that each id name is present in that fragment's layout XML, and that any ViewIds holder is removed only after nothing references it. A test should inflate this fragment and check a few things: descriptionList is found and populated from mnp_descriptions, tapping orderButton navigates to ORDER_MNP with TYPE "MNP", and the toolbar title matches what ChannelResolver resolves.